The route-register event parser in CRACTIRouteRegisterEvent identifies its enable and device-ID fields by the bare numbers 198 and 199, both in the switch and in the required-field check. This is hard to read and easy to get wrong. Please give these tags meaningful names so the code explains itself and the values are defined in one place.

Today the field loop switches on mfield.tag with the literals 198 and 199. Tag 198 is treated as an unsigned-short enable flag, where only zero disables. Tag 199 is a UTF-8 device ID stored in deviceID. After the loop, a presence check calls mfields.containsKey((short) 199). It needs that cast because the keys are boxed Shorts, and a plain int literal would box to an Integer and never match. Both sites repeat the number, so a typo in one would quietly break the check.

I'll introduce named constants ENABLE_TAG and DEVICEID_TAG. I'll declare them as static final short, or in a shared location if other message classes use the same tags; that still needs a look. Declaring them as short keeps them valid as case labels and lets containsKey autobox to Short, so the cast goes away. If they were declared as int, lookups would fail silently. A test should confirm that a message carrying tag 199 with a value is accepted and that one without it throws CRACTIInvalidMessageException. The comment that mentions the cast should also be updated.